When the ISA actor link or the Make contribution is unchecked while generating istar files, the generated gmfmap points tool references at the wrong palette entries. IsPartOf and Break should map to the first tool of their groups. Otherwise the generated diagram editor's palette is mis-wired.

Right now ActorLinkISA and ContributionLinkMake are the only actor-link and contribution classes that do not advance their shared specialization index in ConfigIstarMetamodel. Both indexes start at 0, so whichever of these is built first takes its position from whatever earlier links left behind. When ISA or Make is cleared in the checkbox list, the indexes for the remaining links come out wrong. The palette tool reference in the map, a @palette/@tools.N/@tools.M path, then points to the wrong tool for links such as IsPartOf and Break. I could special-case the deselected cases, but I think the uniform fix is cleaner. Every actor link and contribution link advances its index before reading it. The counters indexEspecializationActorLink and indexEspecializationContribution then start at -1, so the first link built gets 0.

This touches every class that reads these counters, so the other link classes probably need a check to make sure each increments before use, as the new comment says. In CreateFilesTest I will also uncheck ISA and Make alongside Role and Hurt. The test then asserts that the map ties @palette/@tools.2/@tools.0 to istar.gmfgraph#IsPartOf and @palette/@tools.4/@tools.0 to istar.gmfgraph#Break. Those two are the first tools of their groups once ISA and Make are gone.